The callback interfaces nested in the address list and address view fragments carry clumsy names that end in "Interface", such as MailAddressSelectorInterface, AddressViewInterface and AddressListInterface. They should follow the usual Java/Android naming for callback types, so that fragment-to-activity contracts read naturally and stay consistent across the codebase.

MssListActivity creates three anonymous callback implementations. mailSelector hands the chosen address intent back as the activity's result and closes the activity. addressModule handles requests from the address detail fragment, including showDetailContent. module handles showAddress from the list fragment. Each is typed against a nested interface on MssListFragment or MssViewFragment whose name carries a redundant "Interface" suffix. I am renaming those types to MailAddressSelector, AddressViewListener and AddressListener. The selector keeps a noun name because it picks something. The other two act as event listeners, so "Listener" fits the usual Android convention better.

The renames themselves happen in the fragment classes. Every implementer and every setter or field there that references the old names has to follow. Besides this activity there are probably other activities or tablet layouts that implement the same interfaces, and I still need to search for them. The method names and signatures, such as selectAddress, showDetailContent and showAddress, stay as they are, so behaviour does not change. A compile of the whole project is the main check. An existing test that drives address selection through to the activity result should keep passing unchanged.